The "today in history" card that is offered as a recommendation in the month view uses a view model named like the subscribed-content cards (MonthSub…). Its siblings, such as the constellation and export-weather recommendation cards, use the MonthRecommend… naming. The class should be renamed so its name says it is a recommendation card. This avoids confusion with MonthSubHistoryTodayItemViewModel2, and nothing it does should change.

RecommendSubscribeModel.createHistoryTodayItemViewModel builds a MonthSubHistoryTodayItemViewModel from a SubHistoryTodayResponse.ContentModel. The class's own doc describes it as the recommended card: subscribe, close, open and more all go through the month view model. The Sub prefix is misleading next to MonthSubHistoryTodayItemViewModel2 and the Sub/Recommend pairs used for constellation and export weather. I want to rename it and not add a new type, because its behaviour is already the recommendation behaviour. Only the name is wrong.

The rename has to reach every reference or the build breaks. That includes the import and constructor call here, the is-checks in onCloseClick1 and onSubscribeClick1, the card-show reporting branch in MonthFragment, the cast under view type 203 in MonthEventsListAdapter, and the typed setViewModel and variable cast in the data-binding impl for the today-history layout. Layout XML variable types probably need the same update, and I still need to check that. MonthSubHistoryTodayItemViewModel2 stays as it is. The existing AllInOneActivityTest that adds the card through addAndSort should compile against the new name and still assert a single display name.